Several UI tests wait for a list to fill by reading the RecyclerView adapter's item count directly, with casts and repeated calls at each site. The wanted outcome is one shared way across these tests to ask how many rows a list holds. Each wait should read as a simple comparison, and a list that has no adapter yet should not break it.

In the group tab test, the await condition looks up GroupRecommendFragment, checks that its view exists, then casts findViewById(R.id.recycler_view) to RecyclerView and calls getAdapter().getItemCount(), expecting 2. The same pattern of list.getAdapter().getItemCount() == 2 appears in the group chat and group screen tests. If the adapter is still null when the condition is polled, the call throws rather than returning false. The cast and the chain also make the condition hard to read. The Views helper already provides fragment and texts, so I am adding a rows helper there. It takes the view and returns the row count, and it should probably return 0 when there is no adapter.

Because rows takes the view, the cast at this call site can go. I still need to confirm that rows accepts a View, or at least whatever findViewById returns here. The fragment lookup and the check that the fragment's view is non-null stay as they are. The other tests switch over in the same way. Each await keeps its expected count of 2, so the behaviour being pinned down should not change.